Several identifiers across the codebase are misspelled or oddly abbreviated. In BitmapUtil, the drawText overloads take a background color parameter named backgroundClrr, and the Javadoc repeats that name. Elsewhere there are names like openApiikey and thrw. These names make the code harder to read and search, and they look like typos to anyone reviewing or calling the API. The names should be clear and correctly spelled, and the documentation should match them. Behavior must not change, and callers must need no changes.

BitmapUtil has two public static drawText overloads. The shorter one takes text, a background color, a text color, a width and a pixel format, and forwards to the longer one with DEFAULT_TEXT_SIZE_PX as the text size. The longer one builds the bitmap, sets up a fill Paint, passes it the background color with setColor, and paints the canvas with it. In both methods the background parameter is called backgroundClrr. That name is a typo and reads badly next to its sibling textColor. The Javadoc @param tags use the same misspelling, so the generated docs show it as well.

I want to rename it to backgroundColor everywhere it appears: both signatures, the forwarding call in the short overload, the setColor call in the long one, and both @param lines. Java parameter names are not part of the method signature at the call site, so no caller has to change. Behavior does not change either. The only way this can go wrong is a missed occurrence, which in code would fail to compile. That makes the compiler the real check here, and I don't need a new test. Existing tests of drawText, if there are any, should pass untouched. The longer name throws off the column alignment of the Javadoc descriptions slightly, and I can live with that or realign it.

I am doing the same cleanup in other files too. In MBConnectionException, the constructor parameter thrw becomes cause, which matches the Throwable convention. In the two Perkville fragments, the local openApiikey becomes openApiKey. Any other misspellings like these in the project are worth a quick search while I'm at it.